The SVN URL input panel has three problems around its browse button and URL combo box. Clicking browse when the typed text is not a valid SVN URL should leave the panel unchanged and do nothing, instead of handing a null URL to the repository browser. A repository selection made in the browser should be accepted even when the combo box holds some other kind of model, instead of failing on a cast. When the panel's own combo model changes its selected item, the combo box and any other listeners should hear about it, so the displayed selection stays in sync.

Today `actionPerformed` passes `getSVNURL()` straight into `createRepositoryBrowser`. If the text can't be parsed, that value is probably null and the browser gets built around nothing. The right fix is to read the URL once, return early when it is null, and otherwise pass the same value along. In the observer callback, `_combo.getModel()` is cast straight to `SVNUrlComboBoxModel`. Subclasses or other code may install a different `ComboBoxModel`, and then the cast throws. I'll check with `instanceof`. If the model is ours I take its `getUrlList()`. If not, I start a fresh `ArrayList`, so the selection becomes the only entry in the model built next. The code after that point stays as it is. When the model is ours it still changes the old list in place, as the existing comment says.

The model keeps its listeners in `listenerLists` but never calls them. So `setSelectedItem` changes `selected` without the combo box finding out. I'll fire a `ListDataEvent` with type `CONTENTS_CHANGED` and indices -1, -1 from `setSelectedItem`. That is the usual way to signal a selection change in a Swing combo model. I loop over a copy of the listener list so a listener can add or remove listeners during the callback without a concurrent modification error. I'm only announcing selection changes, not changes to `urlList`, because the panel replaces the whole model when the list changes. The class comment must be updated to say that listeners now hear about selection changes but still not about list edits.

Tests should cover these cases. An invalid URL followed by a button press opens no browser. An observer update with a model that isn't ours builds a model holding just the selection. Calling `setSelectedItem` fires `contentsChanged` on every registered listener.